On this level the outpost sends the same plain wave for the whole game. It has no boss, so nothing marks it as harder than the early levels. The guard tower's slow, fire and explosive upgrades also sit unused, because no building on the level produces leather, coal or iron and the starting stock has none.

I want the outpost to send militia first, then a knight as its boss, and go back to plain waves once the knight is dead. A manned guard tower must be able to kill the knight, and the player must be able to afford one tower upgrade from the start.

Today the level's setup points marker 0, the outpost, at `AttackWaves.k_type_l3_wave1` through `SetAttackWavesType`. It sets `m_data[7]` to 0 for "no boss". `LoadPeople` creates only the ten workers and two scouts at the town hall. The starting stock `k_level_stock` fills the first four resource slots and leaves everything else at zero. Since no building here makes leather, coal or iron, `CanPayBuilding` can never succeed for the fire, explosive or slow tower, and those upgrades are dead menu entries.

For the boss I want to reuse the existing wave definition instead of inventing one. The `l12 boss left` entry already has the boss shape. I will change its leading unit type from 3 to 1 so the militia lead and the knight follows. Then I point `k_level_wave_type` at `k_type_l12_wavebossleft` and keep the old type in a separate constant for later. The knight's row in the army table currently reads 300 and 448. I will drop those to 120 and 256 so a manned guard tower gets enough time to bring it down before it reaches the town hall. This row is shared, so any other level that spawns knights probably gets the slower knight too, which still needs a look.

The outpost finds its boss by a pool index in `m_data[7]`, so the knight has to exist before any wave needs it. I will create it at the end of `LoadPeople`, after the workers and scouts, at the outpost's position. It gets the hidden flag 0x800000, `m_data[35]` set to `ArmyData.k_kind_knight`, and `InitArmy` with enemy against player. I add it to the pool and store `GetObjectIndexInPool` of its unique id into the outpost's `m_data[7]`. It also goes into `s_aryPeople` so the play loop updates it. That fixes its index at `k_level_workers + k_level_scouts`, which I name `k_level_boss` so the trigger and tests can refer to it. The setup comment on `m_data[7]` should say the boss arrives later instead of claiming there is none.

Being in both the pool and the people list means the knight would be painted twice. I will skip `Objects.k_type_army` entries when the draw list is built from the pool, since the people loop already adds it. This assumes nothing else of army type sits in the pool on this level. That seems likely but is worth confirming.

For the switch back to plain waves, I add event 6, `CHANGE_OUTPOST_WAVES`, on marker 0 with the plain wave type. A new trigger 6 fires it, using the condition type that watches a person's death (24) on index `k_level_boss`. The stock gets 2 each in the leather, coal and iron slots, which should cover one upgrade. The test should confirm that `CanPayBuilding` is true for all three towers.

The existing LevelPlayTest check that every person starts idle at the town hall now has to stop at `k_level_boss`, because the knight is not there. A new check should assert that `s_nPeople` is `k_level_boss + 1`, that `Marker(0).GetOutpostEnemyBoss()` returns that exact instance, and that it is hidden at the outpost's x. Another test should build the chain up to the guard tower and buy the slow upgrade. It then confirms the leather was charged, waits for the slow effect, and asserts some live enemy's `m_data[4]` is below its base movement speed.